The constructor and click handler of BaseDialogItemListener use placeholder parameter names (strArr, i), which hide what they carry. Readers have to trace callers to learn that one is the dialog's items and the other is the clicked position. The names should state their meaning, with behavior unchanged.

BaseDialogItemListener stores the activity and a String array of dialog entries. In onClick it passes the entry at the clicked index to PriceFormatter.dial. The constructor parameter strArr and the click parameter i say nothing about their role. I'm renaming them to items and which, matching the field and the name DialogInterface.OnClickListener gives its position argument. I'm not adding a wrapper or changing the array type, because the aim is readability only. The same kind of cleanup is happening in sibling classes such as CacheSizeTextRunnable, CommentRatingChangeListener, DaySelectListener and BusinessAdapter, so this file follows the same pattern.

Assignment moves from this.items = strArr to this.items = items, and the existing this. prefix keeps it on the field now that the parameter shadows the field. The indexing stays exactly as it is. The existing comment about the dialog listing the same array in the same order still applies. No caller needs to change. A test should show that clicking position n dials items[n].